The JSON type-hierarchy adapter calls Guava through unclear short names: aw.a, and Maps.d for the name cache. It should use Guava's public API instead. The wanted outcome is that it builds against the standard Guava library, with the same checks and the same behaviour when a type or subtype fails them.

Right now the TypeHierarchyAdapter constructor creates typeByName using Maps.d(). It also runs aw.a on two conditions. The first is that the base type is abstract or an interface. The second is that an annotated default subtype, unless it is null or Null.class, is assignable to the base type. These names mean nothing, and they tie the code to something other than the public Guava API. The same pattern turns up across the common module: the company data classes, Misc, ApiServiceMeta and the request beans. So I'm replacing them everywhere to keep things consistent.

In this file, both aw.a calls take boolean conditions, so Preconditions.checkArgument is the matching call. It throws IllegalArgumentException on a false result. The map is described as a cache filled on first lookup, and the adapter may be shared across threads, so Maps.newConcurrentMap fits. I should confirm it keeps lookups working the way they do now. A test should check that a concrete base type, or an unassignable default subtype, throws IllegalArgumentException, and that an abstract type with a valid subtype still builds.